In the transactions list, when an item's invoice date or benefit creation date can't be parsed, the date field keeps whatever text it had before. Because views are recycled, a row can show a date that belongs to a different transaction. A date that fails to parse should leave the date field empty, so no wrong date is ever shown.

Both the group binding and the child binding (bindViews) convert a timestamp with a zone offset into day.month.year using DateUtil.formatDate. They set dateText only on success. The ParseException branch just prints the stack trace. The comments even say the previous text stays. In a RecyclerView-style adapter the holders are reused, so a failed parse leaves the date of whatever item the view last displayed. That is misleading rather than merely missing data.

The smallest fix is to clear dateText in each catch block. I considered moving setText outside the try and passing the nullable dateTime, since it already starts as null. Clearing inside the catch keeps the success path exactly as it is and makes the intent explicit. Both holders need the same fix, and both comments have to be updated to say the text is cleared. A test should bind a holder with a valid date, rebind it with a malformed one, and check that the text ends up empty.